DigFragment's mapView null checks in onSaveInstanceState and onLowMemory can quietly hide a broken lifecycle instead of exposing it. The fragment should simply forward these callbacks to its map. Teardown tests should confirm that location updates stop, without depending on a specific provider.

Right now DigFragment checks mapView for null before forwarding onSaveInstanceState and onLowMemory. When it isn't null, it fills a fresh Bundle and stores it under MAP_VIEW_BUNDLE_KEY. I want to drop those guards and forward straight to mapView. A null there would point to a lifecycle bug, and failing loudly shows it instead of silently losing the map state. The risk is timing. Both callbacks can arrive while the fragment has no live view, for example while it sits on the back stack. So I still need to check where mapView is assigned and whether anything, probably onDestroyView, sets it back to null. If something does, removing the guard would cause a crash rather than a cleanup.

The Dig, Bury and History teardown tests currently read GPS requests, and in Bury also network requests, from Robolectric's shadow LocationManager. That ties them to one provider API. I'll replace those checks with a single app-level query on AppHost that reports whether the app is still locating. The tests should confirm it reports false after pause, stop and destroy, including when location permission is denied.